The registration test covers the verification-code screen's countdown and code entry. It never checks the agreement link on that screen. A user who taps it should reach the in-app web page titled "隐私政策". Nothing pins this down, so a broken or mis-titled link would go unnoticed. The test should cover this behaviour.

The RegisterTest flow already drives the code screen. It waits out the resend countdown with ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS) and checks that tvGetCode reads "重新获取验证码" and is enabled again. Then it types "1234" into et_code and checks the digit boxes. Nothing touches bindingView.tvAgreement. I slot the agreement check between the countdown and the code entry. There the screen is settled, and tapping the link should not disturb the later code assertions. Robolectric does not actually launch the started activity, so the test can carry on afterwards.

After performClick and idling the main looper, I take the next started activity from the Robolectric shadow of the code activity. I assert that its component is CommonWebActivity from the base library and that the "title" extra is "隐私政策". This needs the static shadowOf import and the CommonWebActivity import. I check the class name and not the URL because the URL is probably config-driven and more brittle. If the click handler names its extra key differently, I will have to look at the screen's code to confirm "title".